In ObjetosSeleccionables, cargarLista builds a projection array and a content URI that nothing uses, because the query goes straight to the database with rawQuery. That leaves an unused import and dead code to puzzle over. It should be removed without changing which objects get listed.

Right now cargarLista declares a projection of seven columns and parses itemsUri, a content URI for objects. Neither is passed anywhere. The cursor comes from DBPresto.rawQuery with "select * FROM Objetos", filtered on disponible and tipo_objeto. The two locals look like they were left over from a content-provider query. Since rawQuery selects every column, the projection has no effect. Deleting both is the whole fix, and it also makes the android.net.Uri import unused in this class, so that goes too. The other choice would be to switch the query to the content resolver with that projection. But that changes the data path for no gain and may not match how the provider handles the trailing wildcard segment, so I'm not doing it.

The same kind of dead locals show up in Listados, Objetos and Prestamos, and I'm cleaning those up alongside. This change should not alter behaviour. The query string and its two bound arguments stay as they are. A test only needs to confirm that the list still shows only available objects of the requested tipoPrestamo, and that the class compiles without the Uri import.